Resource lookups in the music notification code go through hand-maintained holder classes (LayoutIds, ViewIds) and not through the app's generated resource class, and the code that reaches the main activity uses a field name that no longer matches how the scoped callback object is populated. Both need to line up with the rest of the app so the snackbar notification builds again and keeps resolving the right layouts and views.

Today MusicNotifier, when it announces a track, reads the scope through activityRef.scope, casts it to Scope and takes the MainActivity from scope.first. MainActivity now fills that callback object as a ScopedDependencies, storing the scope in its method field and sets MusicNotifier.instance.activityRef to it, so reading a scope field is stale. I switch the read to activityRef.method. The null check on activityRef stays as it is. As the comment notes, currentMusic must already be set, or getMusicTitle throws. That precondition is not changed here.

The snackbar inflation picks mtrl_layout_snackbar_include when both styled attributes differ from -1, and the design_ variant otherwise. It then looks up snackbar_text to size the message at 10sp. Those ids come from LayoutIds and ViewIds, which are being dropped across the project in favour of com.prirelin.nocturne.R. AlertDialogHelper and AppVersionDialogFragment get the same treatment. So I import R and reference R.layout and R.id directly instead of keeping the holders around. The logic that picks the layout stays the same. Other users of the old holder classes and of the renamed callback fields still need a look before those classes go. A test should check that the notification shows the current title, and that both layout branches inflate and find snackbar_text.